When sharing, the app renders the share layout to an image and saves it to the gallery. If that save fails, for example because storage is unavailable or permission is denied, the app crashes. It should skip the failed image and keep going with the share flow instead.

ItemDelayHandler draws fragment.shareZhuanShareLayout into an ARGB_8888 bitmap. It then passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when it cannot store the image, and Uri.parse does not accept null, so a failed save probably throws and brings down the app. Even if it did not throw, an unusable URI would end up in ShareZhuanFragment.imageUris.

I'll keep the returned path in a local and only set fragment.shareImageUri and add to imageUris when it is non-null. I could wrap the call in a try/catch instead, but a null check targets the documented failure case without hiding other errors. The completion check, index == list.size() - 1 || index == 8, must stay outside the guard. That way message 2 is still sent when the last image fails, and the flow does not stall.

One edge case needs a look: if every save fails, imageUris may be empty when message 2 is handled, so its consumer should cope with that. A test should make insertImage return null and check three things: no crash, imageUris unchanged, and message 2 still sent on the final index.